The base activity's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what the method returns. Callers in the training screens (the model list, model editor, training list and the workout-running activities) use it everywhere: for the token on backend calls, for the personal-trainer and academy checks, and for the executor's id. The accessor should be renamed getLoggedUser() so these call sites read clearly. Behaviour must stay exactly the same.

In the model list activity, getUser_2() is called four times, in three places. The first decides whether the trainer-name field gets an editor action listener: it does when there is no personal trainer, or when the trainer's getRealAcademy() is not Boolean.FALSE. The second supplies the token to seachAllModelsByName. The third supplies the token to getDaysTraining before the version is taken from the first day. I'm renaming the call to getLoggedUser() and keeping every condition as it is, including the null check and the Boolean.FALSE.equals comparison that handles a null realAcademy. This is a pure rename. I'm not adding a wrapper or caching the user in a field. Caching could go stale if the session user changes, and a wrapper would leave two names for one thing.

The declaration in BaseActivity probably gets renamed too, and every other subclass has to switch over or it won't compile. That includes TrainModelActivity, TrainListActivity and BaseGoActivity, plus whatever else still calls the old name. I'll search the project for getUser_2 so no caller is left behind. There is no new logic to test. The build compiling is the main check. After that, a quick manual pass should confirm that model search, loading a model's days and the trainer-name filter behave as before for both academy and non-academy trainers.